The wind skill effect procedures are full of redundant casts: doubles cast to double, int literals cast to int, and a literal 20 cast to float before it is passed as damage. They make the ring, particle, damage and potion code harder to read and review, and the same clutter appears across the related wind and support skill procedures. I want these casts gone so the code reads plainly. Gameplay must not change at all: same ring positions, particles, damage, effects and knockback.

This procedure runs three near-identical branches. Each traces a ring of 72 sample points around the "X", "Y" and "Z" values stored in the entity's persistent data, with "radius" as the radius. At each point it spawns particles on a server world, searches a 3-block box for entities, damages those that pass the long instanceof filter, and pushes them away from the caster. The second and third branches also apply CuteffectPotionEffect or Cuteffect2PotionEffect for 100 ticks at amplifier 1. This is all correct. The problem is only noise. Math.cos(loop) and Math.sin(loop) are wrapped in (double) although they already return double. The particle count is written as (int) 1. The damage amount is (float) 20. The EffectInstance arguments are (int) 100 and (int) 1.

Each of these casts is a no-op or an implicit widening the compiler already does. Math.cos and Math.sin return double, so the cast does nothing. The count parameter of func_195598_a takes an int, and 1 is already an int literal. The amount parameter of func_70097_a is a float, and an int literal 20 widens to 20.0f with no loss. The EffectInstance duration and amplifier are ints. The resulting bytecode should be the same, so removing the casts changes readability and nothing else. The last argument of the particle call, a bare 1, already relies on int-to-double widening, so the cleaned code follows a style the file already uses.

I am keeping this strictly mechanical. The three branches are obvious candidates for one helper that takes the potion to apply, and the particle command string is duplicated as well. Merging them would still change structure and make review harder, and the goal here is a diff that anyone can confirm keeps behavior. The explanatory comments stay as they are, including the ones about the overlapping 3-block boxes and about knockback being measured from the caster. Those comments describe behavior, and that behavior stays the same.

The one real risk in dropping a cast is overload resolution. If func_70097_a or the EffectInstance constructor had an overload whose parameters fit a bare int better, removing the cast could bind a different method. The method names are unclear on their face, so I still need to check that each has only the signature I expect. That means the DamageSource plus float form for damage, and the effect plus int plus int form for EffectInstance. The particle method's count is already int, so nothing changes there. I also leave alone the dust command string, the box bounds written as X - (1.5) and similar, and the func_74769_h reads. Those parentheses are redundant too, but they carry no casts, and changing them would go beyond the task.

The same cleanup belongs in the sibling procedures, so the codebase reads the same way throughout. Windskill5effectProcedure has the same ring logic plus Math.toRadians((double) (0)), casts on the radius reads, and (int) (72) loop bounds. Supportskill3windProcedure and Supportwindskill5Procedure have (int) (36) and (int) (72) bounds, (double) particle speeds, and (int) 20 damage, which also just widens to float. Other generated procedures probably carry the same pattern, and they need a pass as well.

A test should pin down that nothing observable changes. A target inside the ring should take 20 damage of the same source type and receive the correct effect for 100 ticks at amplifier 1 in the second and third branches. Particle counts and ring positions should match for a given stored centre and radius. Knockback direction should still be computed from the caster's position. Above all, the project must compile without ambiguity errors on the method calls where casts were removed.